Every Compose screen test in the app repeats the same setup: it runs under Robolectric, creates an Android compose rule on a bare ComponentActivity, chains it through screenRules, and wraps each setContent call in galmeroTheme. MPJScreenTest, HomeScreenTest, LoginScreenTest, PrenatalClassesScreenTest and the others all carry this same block. It is noisy, it is easy to get subtly wrong in a new test, and changing the harness means editing every file. The screen tests should share one setup. Each test should only state the screen it renders and what it asserts.

Today each screen test class is annotated with RobolectricTestRunner and holds a private `compose` rule from createAndroidComposeRule<ComponentActivity>. It exposes a RuleChain built by screenRules(compose) as its @get:Rule. Every test then calls compose.setContent { galmeroTheme { Screen(...) } }. That is roughly a dozen identical lines per class plus an extra nesting level in every test body. None of it is specific to the screen under test.

I'll pull this into an abstract base class in the compose test package, ComposeScreenTest. It carries the runner annotation, owns the `compose` rule and the screenRules chain, and offers a setScreen helper that applies galmeroTheme around the supplied content. I'm choosing a base class over a shared helper function because the runner annotation and the rule field have to live on the class hierarchy anyway. Keeping the property named `compose` means the existing assertions, such as compose.onNodeWithText(...), need no edits. It also means the rule chain order from screenRules stays exactly as it is now. One thing still needs a check: JUnit must pick up @get:Rule and @RunWith through inheritance. I believe it does for rule fields and for RunWith on superclasses, but I'll confirm it in the migrated classes.

The same rewrite applies to MPJScreenTest and the other screen tests: drop the runner, rule and theme imports, extend the base, and replace setContent plus galmeroTheme with setScreen. LoginScreenTest's show() helper can become an expression-bodied setScreen call. The behavior I want to pin down is that every test's assertions stay unchanged and still pass, since that shows the shared harness renders themed content the same way the per-class setup did.